The Retrofit service interfaces in the `api` package declare their return types as `v6.l_2<...>`. This is an unclear name that callers cannot read or chain with ordinary reactive operators. `DoubtApi` and its sibling interfaces should return standard RxJava `Observable` types. That way request code reads plainly and composes with the rest of the reactive call chain.

Right now `DoubtApi.getDoubt` and `solveDoubt` return `v6.l_2<BaseModle<...>>`. What that type is isn't clear from its name. The same pattern appears across the other service interfaces: `DoubtManageApi`, `CourseApi`, `LoginApi`, `OrderApi`, `NoticeApi` and more. I want every one of them to return `io.reactivex.Observable` with the same payload type. That way the call adapter and subscribers work with a well-known type. I'm keeping the generic arguments, the `@POST` paths and the `@Body` maps exactly as they are. Only the wrapper type and the import change.

I'm doing this across all the interfaces at once, not one file at a time, so the codebase doesn't end up mixing two wrapper types. `NoticeApi.downloadFile` keeps its `e0_2` payload, and only its wrapper becomes `Observable`. There are a few things I still need to check. The Retrofit builder probably needs an RxJava2 call adapter factory registered. Callers that expect `v6.l_2` will need updating. A test should confirm that each method's adapted return type is `Observable` and that requests still hit the same paths.